When an image is shared into the scanner and the stream extra is missing or can't be read, nothing visible happens. The user should see the usual not-found dialog. The image streams and the beep player should also be freed after each scan.

In SharedImageScanActivity, the inner try around decoding already calls scheduleErrorDialog on failure. The outer catch, which handles a missing stream extra or a denied read, only prints the stack trace, so the user gets no feedback. I'm making the outer catch call scheduleErrorDialog too. Then every failure path ends in the same not-found dialog.

inputStream1 and inputStream2 are opened but never closed. I'm closing them in a finally on the inner try. Any IOException from close then falls through to the outer catch. One thing to check is whether a failed close after a good decode would now also show the dialog.

The beep also leaks: MediaPlayer.create makes a new player each time and never releases it. Setting MediaPlayer::release as the completion listener lets each player free itself without tracking it. ScanFragment gets the same fixes.

Tests should check three things: a share without an image stream shows the dialog, both streams are closed after decoding, and the player is released after the beep finishes.